The hand-written injection adapters, such as the one for RacunBOImpl, still import Binding and Linker from a daggerspletsis.internal package and resolve dependencies through a Linker method named e. The project now needs to build and run against the standard Dagger runtime in dagger.internal, where these adapters no longer match the expected API. Every adapter should resolve the same dependency keys and keep the same superclass member injection, but through the regular Dagger Linker. Otherwise the object graph for the business objects, activities and fragments cannot be linked, and the app cannot inject anything.

Right now RacunBOImpl$$InjectAdapter imports Binding and Linker from daggerspletsis.internal. Its attach method fills ten dependency fields and one supertype binding by calling linker.e(classLoader, requiredBy, key, flag). The fields are racunDao, subjektDao, sifrantDAO, identDAO, blagajnaBO, sifrantBO, dnevnikBO, valuDao, novaIdentCenaDao and vodenjeIzmenInDnevnikDao. Each call passes the adapter's class loader, RacunBOImpl.class as the requester, the fully qualified key string, and a boolean. The boolean is true for every service and false only for the supertype, which uses the members key "members/si.zennonex.blagajna.service.bo.RacunBO". Why the package and the method carry these names is unclear. What matters is that neither exists in the standard Dagger runtime, so this adapter cannot link there.

The fix is to point the imports at dagger.internal and call Linker.requestBinding, which takes its arguments in a different order: key first, then the requester, then the class loader. For the ordinary service fields the three-argument overload should do. The old flag was true for all of them, and I expect the short form to default to the equivalent strict behaviour, so nothing extra needs to be passed. The supertype is the one case that needs the long form, requestBinding(key, requiredBy, classLoader, false, true). The false keeps the old meaning: a members binding for RacunBO is not required to have injectable members of its own. The trailing true fills the parameter that the short form presumably sets by default. I still want to confirm the exact parameter meanings in the Dagger version we depend on.

I am not choosing a thin shim that keeps a method named e on top of the real Linker. That would preserve a private API that nothing else uses and hide the argument-order difference. It is better to call the real Dagger method directly so the adapters look like what Dagger itself expects. The key strings stay exactly the same, since the keys are fully qualified type names and the types are not moving. The casts to Binding<...> stay too.

The edge cases are mostly about mixing things up in the reordering. If the key and the class loader are swapped, or the requester is put in the wrong slot, the code may still compile for some overloads. It would then fail only at link time with a missing binding. So I keep the key as the first argument on every line and check that RacunBOImpl.class is the requester. Some keys use the dao package and others use service.dao, and casing differs, as in SifrantDAO against RacunDao. Those strings must stay untouched even though they look inconsistent.

This is not limited to one file. MainActivity$$InjectAdapter, RacunFragment$$InjectAdapter and StornoActivity$$InjectAdapter follow the same pattern and need the same import swap and call rewrite. Their supertype bindings, such as PrintSupportedActivity for MainActivity, need the long form with false. StornoActivity uses getClass().getClassLoader() rather than a class literal, and that can stay as it is. Other adapters and module classes probably reference daggerspletsis as well, so I will search the whole project for that package and for linker.e calls until none remain.

To verify, the project has to compile against the plain Dagger dependency. Then a test should build the object graph and run its validation so every key resolves. It should inject a RacunBOImpl and assert that all ten fields are non-null. It should also inject MainActivity and check that the fields declared on PrintSupportedActivity are filled, which confirms that the supertype members binding still works.